The insurance-optionality delegate factory in the itinerary confirmation screen module is written against opaque types with unclear names (br3.c_2, br3.f_2) instead of Dagger's runtime types. Its neighbouring delegate factories need the same fix. It should implement the standard Dagger factory contract and null-check the provided delegate through Dagger's own helper. That makes it readable and consistent with the rest of the graph.

Right now the factory implements c_2<IViewAdapterDelegate> and wraps the module's provideInsuranceOptionalityDelegate$trips_release() result in f_2.e(...). The names don't say what they are. Judging by the shape and by the sibling factories, c_2 is probably Dagger's Factory interface and f_2.e the not-null-from-provides check. This factory holds only the module and no providers, so nothing else in it has to change: the constructor, the module field and the static provide method keep their signatures. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<IViewAdapterDelegate>, and call Preconditions.checkNotNullFromProvides.

I'm not adding a local null check or removing the check. The behaviour has to stay the same, failing fast if the module ever returns null, and the other factories use the same helper. The sibling delegate factories get the same treatment, including the provider-backed ones, where at3.a_2 becomes javax.inject.Provider. Any callers that refer to the factory through c_2 still need a look. A test should pin down two things: get() returns the module's delegate, and a null from the module throws.